The admin API's multicast configuration status always reports zero for bytes sent, total packets sent, retransmitted packets, resets sent and unacknowledged queue size. The realm's status update for a multicast instance carries only the bound adapter and the connected client count, so an administrator cannot tell whether a multicast stream is actually sending, how often receivers miss packets, or how much it is holding for slow acknowledgers. These getters should return what the realm's multicast server has really done, as the realm last reported it. A realm that does not report the figures should still read as zero.

Today nMulticastConfigurationStatus hard-codes 0 in getBytesSent, getRetransmittedPackets, getResetsSent, getUnAckedPacketQueueSize and getTotalPacketsSent, and its class comment admits that the realm sends no packet figures. The nMulticastStatus that the realm builds from an fMulticastServer puts only the resource and client count into myData. fMulticastServer itself keeps no tally of what it sends. The gap therefore runs through three layers, and all three need work.

At the server I want counters at the points where things happen. The single send() path that pushes a DatagramPacket to the group is the right place to add the packet length to bytes sent and to count the packet. Keep alives and the reset then count automatically, and I document that they do. Resets increase where the reset buffer is sent on stop. Retransmissions increase where a missed packet request finds the payload in myHistory, inside the existing synchronized(myOut) block. If the id has already dropped out of history, nothing is re-sent, so nothing should be counted. The unacknowledged figure is better computed on demand than tracked. Under myOut, I take the lowest acked id among ready connections, starting from myNextId, and subtract it from myNextId, capped at myHistory.size(), because the server cannot hold more than its history. Connections that are not ready should not pin the figure. The counters are volatile longs so that a status snapshot on another thread sees recent values.

In nMulticastStatus I add five new single-letter keys next to "k" and "l" and put the server's figures into myData in the constructor that takes the server. The existing getClientCount logic already returns 0 when the key is missing or not a Number. I want to factor it into a shared int reader so every new getter behaves the same way. That gives the compatibility I need: a status from a realm that does not send these keys reads as 0. The counters go in as longs and come out through Number.intValue, because the admin API's getters are already int. Very large counters would wrap, but I keep the public API as it is.

nMulticastConfigurationStatus then just delegates to its held nMulticastStatus and returns 0 while nothing has been reported. Its comment needs rewording to say that it carries the packets sent.

The test should drive a real server end to end. It binds a loopback DatagramSocket as the "group" and creates stream 900 with a long keep-alive time, so no stray keep-alive gets into the counts. A fake fConnection stands in for the receiver. The test marks it ready, writes three payloads and sums the datagram lengths actually received. It then requests a missed packet and acks 2, and passes the status through writeExternal/readExternal so the wire format is covered. After that the test checks bytes, 3 packets sent, 1 retransmission, 1 unacked and 0 resets.

That 3 matters. The retransmission probably goes back over the connection rather than to the group, so it must not also raise the group packet count. Deleting the stream and reporting again should give one reset and four packets in total, which confirms that the reset goes through the counted send path. Reading the same status object after the second update also checks that the admin side reflects the latest report.